Several places open files or streams and never close them. Loading from a file, reading the bundled public key resource, and rejecting a release archive that is missing entries all leave handles open. This leaks descriptors and can keep files locked until garbage collection. Each stream should be closed once it is no longer needed.

Right now `getPublicKey` opens the "public-key.der" resource stream, reads it through a `DataInputStream`, and never closes it. `load(File)` builds a `FileInputStream` inline, hands it to `load(InputStream)`, and drops the only reference. `load(InputStream)` probably shouldn't close what it is given, since the caller owns that stream. So the file-based overload has to close its own stream. In `getPublicKey` the existing try can simply become try-with-resources. A null resource is tolerated by that construct, though `available()` would still fail as it does today.

For `load(File)` I'll use an explicit try/finally and swallow the `IOException` from `close()`. Try-with-resources would surface that exception, and the method only declares `FileNotFoundException` and `METJFlashException`. Ignoring it is harmless because the file was only read. The `ReleaseArchive` constructor throws `ZipException` after the zip is already open, and the caller never receives the object, so it must call `close()` before each throw. Tests should check that a loaded file and a rejected archive can both be deleted or reopened afterwards.